When a FAQ request is disposed before a result arrives, the loading-finished signal never fires, so whatever listens on the API handler can stay stuck in a loading state. Disposal should also report loading as finished, the same way completion and error already do.

The transformer in SytaNexUseCase is applied after observeOn. It calls apiHandler.emitLoadingFinished(type) from doOnNext, doOnError and doOnComplete. The doc comment says it plainly: a successful result reports finished twice, and a disposal before any result reports nothing. That second case is the real bug. If a screen is left or a request is cancelled, the matching finish event never goes out, and a loading indicator keyed on type is probably left running.

I plan to add a doOnDispose hook that emits the same finish event, and to update the comment to say that disposal reports finished once. I am not deduplicating the success path here. That double emission already exists, and listeners presumably tolerate it. One catch is that disposal after completion usually does not reach doOnDispose, so the success count should stay as it is, but I should confirm that. Disposal may also happen off the main thread, so I need to check that emitLoadingFinished is fine with that. A test should subscribe, dispose before any emission, and assert exactly one finish event for the type.